Exhaustive-branch failures across the dashboard and related views throw a mix of project-local exception types: UnhandledCaseException from both errors and stub, UnmatchedBranchException, and UnexpectedBranchException. These should be replaced with the single standard Kotlin runtime exception for an unmatched when-branch. That keeps crash reports consistent and drops the dependency on these ad hoc classes.

In DashboardUpdateTask, the run method picks a device icon from an ordinal. Ordinals 1 and 2 keep ic_dev_bluetooth and ordinal 3 maps to ic_dev_other. Any other ordinal reaching that check throws errors.UnhandledCaseException(0). The same situation exists in ReceiveViewUpdater, ActivityActionHandler, DncTransmissionActivity and TaskDispatcher, each using one of these look-alike classes. The Kotlin runtime is already imported here through kotlin.jvm.internal.Intrinsics, so kotlin.NoWhenBranchMatchedException is available and expresses exactly this intent. Using it means one recognisable exception type in traces and no need to maintain several equivalent classes. The integer argument to the old constructor is dropped, because the Kotlin exception has a no-arg constructor.

I am only replacing the import and the throw. The icon mapping and the branch conditions stay the same. In TaskDispatcher I also switch text.Charsets to kotlin.text.Charsets while touching its imports. After this I should check whether the errors and stub exception classes still have callers before deleting them. A test should pin down that an out-of-range ordinal still throws, now as NoWhenBranchMatchedException, and that ordinals 1 to 3 pick the same drawables as before.